The `selectTaskImg` query helper has confusing parameter names, `task_ids` and `task_proc_det_ids`. They read as plural, but each holds a single id. It also keeps throwaway locals for the column names. Callers and readers should see plainly that it takes one task id and one process-detail id. The query it runs should not change.

Right now `selectTaskImg` takes two strings named `task_ids` and `task_proc_det_ids`. It passes them as bound values into a `where` clause with two `?` placeholders, each compared with `=`. The plural names suggest lists or comma-joined values, but equality only ever matches one id. Those names mislead callers. The three locals `col01`–`col03` exist only to be handed to `select`, and the numbered names hide which columns are chosen.

I'll rename the parameters to `taskId` and `taskProcDetId` and put the three column names straight into `select`. The selected columns, the where clause, the binding order and the returned `List<task_img>` all stay the same. Java callers pass arguments by position, so the rename probably forces no changes elsewhere, though I'll still check call sites for any plural assumption. A test should confirm the same rows and the same three filled fields come back for a given id pair.